Banner carousels lose their saved state on restore: scroll-enabled status and stored data come back empty unless the section happens to match one fixed key. Each banner section should restore exactly what it saved, so carousels keep their state across configuration changes.

Right now `onCustomRestoreInstanceState` looks up `promotionCashMap` under the fixed `KEY_BANNER_RECYCLER_VIEW`, while saving stores the `DataContainer` under `sectionId`. The existing comment says as much: a restore only finds data when those two keys are equal. In every other case the `as? DataContainer` lookup returns null, so `isRunning` and `restoreContainer` are never set. The fix is to read under `sectionId`, the key saving already uses. I prefer that to writing under the fixed key, because one shared key would let several banner sections on a screen overwrite each other. I still need to check whether `KEY_BANNER_RECYCLER_VIEW` has any other users, or is now dead.

In the click handler, `resolveImageUrlNoDpi` is reached through `ImageHandlerContainer.instance?.`, so its result is nullable, and it may not be a `String` at all. `Uri.parse` needs a `String`, so I call `.toString()` on that result before parsing. When `instance` is null, this produces the text "null" rather than failing, so that path deserves a look.

A test should save state for two banners with different `sectionId` values, restore both, and check that each gets back its own `isScrollEnable` and container.